When OTP memory is read with the offset kept ("maintain offset"), the table at the end of the read shows the wrong data or addresses. The dump should show the bytes actually read for that mode, starting at the entered offset and labelled with the correct addresses.

At the end of the read task, the code always takes otpMemoryPanel.memoryContents. It calls populateTable with the entered offset as the start index and otpMemoryPanel.startAddress as the base address. That works when memoryContents holds the whole OTP region from its start. When maintainOffset is set, though, the read data probably lands in the static OtpMemoryPanel.sharedBuffer instead. That buffer begins at the offset, not at the OTP start. So the null/empty check, the byte count in the log, and the table all look at the wrong array. Indexing it by offset would also skip real data or run past its end.

I'll choose the source array from maintainOffset and work out a base: the offset for sharedBuffer, zero for memoryContents. Then I pass offset minus base as the start index, which becomes 0 for sharedBuffer, and startAddress plus base as the displayed address, so the addresses stay correct. The non-maintain path behaves as before. I still need to confirm that sharedBuffer is filled only in the maintain case. A test should check both modes: the first displayed address is startAddress plus offset, the first row holds the first byte read, and the logged byte count matches the buffer actually used.